The shapes screen's onCreate casts every view lookup to ImageView, even though findViewById already returns a typed result. That is noise, and the IDE flags the casts as redundant. Other activities in the app carry the same clutter, mixed with lines that have no cast at all, so the style is inconsistent. The wanted outcome is view lookups without casts and no change in behaviour: each shape still maps to the same view and keeps its click and animation handling.

In ShapesActivity.onCreate, after setContentView(R.layout.activity_shapes), sixteen fields are assigned from findViewById, from circle through squares. Each assignment carries an explicit ImageView cast. The platform's findViewById is generic and infers its return type from the assignment target. If these fields are declared as ImageView, which the casts suggest but I still need to confirm in the declarations, the casts do nothing at compile time. At runtime they only repeat the check the generic call already makes.

I want to drop the casts and leave everything else as it is. I will not switch to view binding or a loop over an id array. Either would restructure the activity and its click handling for a change that is meant to be cosmetic. The ids stay paired with the same fields, the lookups stay after setContentView, and the animation loading that follows is unaffected. One edge case needs a check: if any field were declared as a plain View or some other supertype, the inferred type would change, so I will read the field declarations first. A wrong layout type would still fail at runtime, as it does now.

The same cleanup belongs in the other activities that use this pattern. WildAniActivity, GujSvarActivity and MainActivity2 cast to ImageView, and MainActivity, colorShapes and animalBirdFlower cast to TextView. Comments that describe the casts should go with them. No new test is really needed. A build plus a smoke test that opens the shapes screen and taps a few shapes should confirm the views still resolve and respond.